Across the mod's items, armor and entities, the tick and event handlers compute integer x, y and z coordinates from the entity's position. These values are never used, because only the entity goes to the procedure. The dead locals and their comments add noise and compiler warnings, so they should go, with no change in behaviour.

In the battery's func_77663_a, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them as x, y and z. It then builds a dependency map that holds only "entity" and calls mcreator_batteryItemInInventoryTick.executeProcedure. The comments around the locals even admit the coordinates are never passed on. The same pattern repeats in the chip, dust, jetpack and armor tick handlers, and in iribsGuardian's lightning handler, where a spare local `entity = this` also exists only to fill the map. I drop the locals and their comments everywhere. In iribsGuardian I put `this` into the map directly.

One alternative the code suggests is to add x, y and z to the map instead. The procedures read inputs by key, though, and probably look up only "entity". Adding unused keys would keep the noise without any benefit. The casts have no side effects, so removing them cannot change what the procedures receive. A test should confirm that each procedure still gets exactly the same entity under the "entity" key, and that the helmets still call super.onArmorTick before their own procedure.